The view binding for the image-and-text layout fills its fields confusingly: the nested ConstraintLayout lands in the `firstLayout` field but is found under the `secondLayout` id, and no lookup uses the `firstLayout` id at all. Each binding field should hold the view whose id matches its name, so that tests and code targeting `R.id.firstLayout` reach the intended container.

Right now the `bind` method of `ImageTextBinding` looks up a child ConstraintLayout by `R.id.secondLayout`, stores it in a local named `secondLayout`, and passes it positionally into the constructor's `firstLayout` slot. The root, cast to ConstraintLayout as `rootView_`, goes into the `secondLayout` slot. The comments warn about this crossover and that the root cast throws ClassCastException unless the root is a ConstraintLayout. The root apparently also carries `R.id.secondLayout`, so two views probably share that id, and `R.id.firstLayout` is never resolved. Anything that targets `R.id.secondLayout`, like the `TrialActivityBeforeTutorialTest10` row in `PaywallScreensTest`, may hit the root rather than the nested container.

I'd rather fix the id than add more comments. The nested view should be looked up by `R.id.firstLayout` into a local `firstLayout` and passed to the `firstLayout` parameter, so the argument order reads plainly. The root keeps `R.id.secondLayout` and the `secondLayout` field, and its ClassCastException note stays, adjusted to say which id the root carries. The missing-id path still breaks out when the lookup returns null. That means the layout XML probably has to give the nested container the `firstLayout` id, and I still need to check that. The test row for `TrialActivityBeforeTutorialTest10` should switch to `R.id.firstLayout`, which pins down that the container id resolves and holds `firstTextView`.